The wrap layout misplaces its children whenever it does not sit at its parent's left edge. Rows shift right and wrap too late, and children with margins are stretched instead of kept at their measured size. Children should stay inside the layout at their proper size and margins.

Right now onLayout starts each row at l and wraps when startLeft + childWidth passes r. Those are the parent's coordinates, but child.layout takes positions relative to this view. Any nonzero left offset therefore pushes every child right and lets rows run past the visible width before wrapping. The bounds are also off. The right edge is startLeft + childWidth, and childWidth already includes both horizontal margins. The top margin is never added, and the bottom edge uses the full childHeight with margins. So children come out larger than their measured size and are not moved down by their top margin.

I'll switch to local coordinates: rows start at 0 and wrap against the view's width, r - l. Each child's rectangle is placed at the offset plus its left and top margin and sized from getMeasuredWidth and getMeasuredHeight. The wrap rule still has to agree with getWrapHeight, so I need to check that it tests against the same width. The row offset still takes the current child's height, so rows of different heights stay a known limitation. A test should put the layout at a nonzero left inside a parent, give the children margins, and check each child's exact bounds and where the wrap falls.